In TrackComparator.compare, the two casted tracks carry the names lhs1 and rhs1. These read like throwaway placeholders, and they are easy to confuse with the Object parameters lhs and rhs they come from. The same kind of unclear naming runs through the neighbouring adapters: a boolean called z, fields called settings and library, and locals called str, arr and obj. The code should say what each value is, so reviewers can follow the smart-track lookup and the title fallback without guessing. Sorting order, caching and queries must behave exactly as they do now.

compare receives two Objects, casts them to Track, and stores them as lhs1 and rhs1. It then looks up each track's SmartTrackEntity in cache by id. On a miss it queries smartTrackDao, matching smartTrackId against String.valueOf of the id, and caches the result. The method returns -1 when only the left side lacks smart data. When both lack it, it falls back to lhs1.title.compareToIgnoreCase(rhs1.title). The logic is fine. The trouble is that lhs1 sits right beside lhs, and the suffix says nothing about what the variable holds.

I'm renaming them to lhsTrack and rhsTrack. These names pair with the existing lhsSmartTrackEntity and rhsSmartTrackEntity. I could rename the parameters instead, but compare(Object lhs, Object rhs) is the override signature and the lhs/rhs naming is already used throughout the method, so keeping it and naming the casted values after their type is the least disruptive choice. Every use changes: the two cache.get calls, the two query filters, the two cache.put calls, and the title comparison. Missing one would either fail to compile or, worse, still compile if a stale name happened to resolve. In this case lhs1 would simply no longer exist, so the compiler catches any slip.

The same cleanup goes into the sibling adapters. In ArtistAdapter, z becomes isSearchLayout, obj becomes resource, and str and quantityString become albumCountText and trackCountText. I'll check that the argument order to trackAlbumCount stays album first, then track. In SectionedTrackAdapter and PlaylistAdapter, the BaseListFragment fields become fragment. In TrackAdapter, arr becomes positions. Any other references to the old field names elsewhere in the project still need a look. A test should pin the comparator's order. Tracks without smart data should sort before those with it, and two tracks without data should sort case-insensitively by title. The assertions should be unchanged after the rename.